Several operators in the regex/E2 rule helper give wrong results. The des, 3des and aes encrypt and decrypt options compute a result and then drop it. The input then falls through to URL encoding or decoding as if the option list were a charset name. AES decryption fails when its charset field is left empty. Reading an `invar`/`vj` variable returns a value prefixed with "con", or the text "null" when the variable is missing. Asking `.i(n)` for a position past the end does not report an error. `src`/`href`/`a` get confused when the body holds only text. Pending text can be appended to the results twice. Rules that rely on these operators need correct output.

In the cipher branches of the decode and encode operators, each des, 3des and aes path calls into `EncryptUtils` and then either calls `toString()` on the returned byte array or builds a hex string, and throws the result away. `s` is never reassigned. Nothing breaks out of the case, so control reaches the shared tail, which treats `oItem.getV()` as a charset name for URL coding. With a comma-separated cipher spec, that either leaves `s` unchanged or runs it through URL coding. Either way the cipher work never reaches the caller. I will assign the result to `s` and break right after each cipher branch, so only a comma form that names no known cipher, or names des or aes with a field count other than six, still reaches the charset tail. I'll reword the comment there to say that.

For the decrypted bytes I need a string. A bare `toString()` on a byte array is useless, so I build a `String` with a charset. In the base64 decrypt paths I reuse the charset the input was read with. In the hex paths I use `Charset.forName(charsetName)`. For encryption, hex output already comes back as a string from `bytes2HexString`. Base64 output is bytes, and I decode those as UTF-8, the `b` charset already at hand, since base64 is plain ASCII. In the AES decrypt branch, `Charset.forName(charsetOption)` is called directly, and it fails when the rule leaves that field empty. I will fall back to `charsetName` unless the option is non-empty. The des and 3des decrypt branches already use `charsetName`. How `charsetName` is set for them I still need to check, but I am leaving those paths as they are.

For `invar`/`vj`, the builder starts with the literal "con", and `StringBuilder.append(null)` writes "null". Both leak into rule output. I will start the builder empty and append an empty string when the context is absent or has no value for the key. Rules can then tell a missing variable from a set one by emptiness, not by a magic string.

For index selection in `.i(n)`, `index` is only taken from `w` when `list.size() >= w`. When `w` is past the end, whatever `index` held before is used silently. So asking for position 10 of a 3-item list quietly returns some other item. I will always assign `w` and let the existing bounds check throw its message. The `-1` mapping to the last item stays. An empty list with `-1` gives `-1`, which the check already rejects.

In the `src`/`href` handling, `childNodeSize()` counts text nodes too. Markup that is only text passes the test, but it has no child element to read an attribute from. Counting `children()` restricts the attribute branch to real elements. In the pending-merge step, pending text is appended to the last result even when it is the whole expression left over. That duplicates input that never split. I will skip the append when `pending.get(0)` equals `fullExpr`.

Tests should cover several cases. Round-trip encrypt then decrypt for each of des, 3des and aes, in both hex and base64 forms, comparing the plaintext. AES decrypt with an empty charset field. An unknown cipher name in comma form still going to URL decoding. A `.i(n)` beyond the list size throwing. `invar` of a missing key yielding an empty string, and of a present key yielding its exact value. `src` on text-only input taking the non-element path. And an expression with no split not being doubled in the output.